ProjectResetTask, the coroutine body that resets per-project editor state when the screen may be showing a different project, no longer fits the coroutine classes the rest of the app builds against. It still refers to the standard kotlin and kotlinx coroutine types, and its create override no longer matches the base class. It needs to build against the project's own runtime and keep resetting editor state exactly as before when a project changes.

The class mixes two worlds. MutableState, Intrinsics and ResultKt already come from project packages (Q, c7, L4). Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope still come from kotlin and kotlinx. The sibling lambdas I am updating take these from M6, Q6, R6, S6, b7 and w8, so this file should too. The important detail is that the S6 SuspendLambda probably declares its factory with the continuation first and the value second. The current create(Object, Continuation) then overrides nothing, and @Override should reject it. I am reordering the parameters rather than adding an adapter overload, because an overload would leave the base class dispatching to something this class never defines. Swapping the signature also means invoke has to pass the continuation first and the scope second. Otherwise the two casts land on the wrong arguments.

Nothing else about the body should move. invoke still builds a fresh instance with all the captured fields (store, composer, fromCreate, projectId and the rest), runs invokeSuspend with Unit.INSTANCE, and drops its result, because there is no suspension point. Some siblings name this method u rather than create, so I still need to check the exact name S6.SuspendLambda expects. A test should launch the task through Function2.invoke and confirm it does three things: it reaches create, it builds an instance carrying the same captured state, and it performs the reset.